The edit-description screen handles uploads badly. If an attachment upload fails for any reason other than a broken network or a 401, it is treated as a success. When it does fail, the upload dialog stays open with no message. If fetching the upload token fails, uploads still start and crash. The "description or image" check ignores the attachments the user has already added. Picked media is sometimes not recognised as image or video because detection relies only on the Intent's string form. Users should see a clear failure message, and attachment-only submissions should be accepted.

In the Qiniu `complete` callback, the code only counts `info.isNetworkBroken()` or status 401 as failures. Any other error, such as a 5xx response or a token problem, falls into the else branch and sets the URL. A failure that is caught leaves the URL empty, so `allAttachmentsUploaded` never turns true and `uploadDialog` just hangs. I'll switch the test to `!info.isOK()`, so every non-success counts as a failure. On failure I'll dismiss the dialog and show a short "上传失败" toast. Submission still won't start, because the URL stays empty. That is what we want.

The token task has the same gap. `onPostExecute` sets `uploadToken` to null on failure but still calls `uploadAttachments()`, and the first `getUptoken` call then fails on the null. On failure I'll show the same toast and return early. I haven't checked whether the upload dialog is already showing at that point. If it is, it also needs dismissing, and I should look at where it is shown before finishing.

The validation check builds an empty `urls` list and tests `urls.size() < 1`. Because the list is always empty, it only passes when the description has text. Filling it from `attachmentAdapter.getItems()`, with a null guard, makes "text or at least one attachment" actually hold. I'd rather keep the existing condition and fix its input than rewrite it.

For media type, `data.toString()` only sometimes contains "image" or "video". The content resolver's MIME type for `data.getData()` is more reliable. I'll use it when it's available and fall back to `String.valueOf(data)`, so the old behaviour stays as the last resort. One thing to watch: the existing `System.out.println` of `data.toString()` runs before the null check and would already throw on a null `data`. My code avoids any new null dereference. The video-duration rule is unchanged.

Tests should cover these cases. A non-OK, non-401 upload response must leave the URL empty, dismiss the dialog and show the toast. A failed token must not trigger any upload. An empty description with one attachment must pass validation. A `content://` image URI whose Intent string lacks "image" must get type 2.